In the lesson screen, the "additional info" button and its dialog read the card's extra note from a field that no longer carries the data, now that a card's content fields (such as AdditionalInfo and the question audio id) live in a nested Content object. Hints that are saved on a card should again decide whether the info button shows, and should appear in the info dialog, so learners can see their mnemonics during a lesson.

Right now the lesson view checks currentCard.AdditionalInfo in two places. One is the visibility rule, where the info button is VISIBLE only if the stripped HTML of the card info or of lessonInfo.category has text, and INVISIBLE otherwise. The other is the click handler for lesson_question_add_info, which returns early when both strings are empty and otherwise calls showAdditionalInfo(category, info). The test setup writes the hint to card.Content.AdditionalInfo and saves it with db.updateContents, so the card's note now lives in Content. The fix is to read currentCard.Content.AdditionalInfo in both places. I keep the existing trim and HtmlCompat checks the way they are. I am not adding a fallback to the old top-level field, because two sources could disagree. It is probably worth a search for other uses of the old field in this class and its base.

One edge case: the click handler still checks only the raw trimmed length, not the stripped HTML. So markup-only info can open the dialog even though the button would be hidden, which is the same as before. A Robolectric test should load a card whose Content.AdditionalInfo is "Merkhilfe", click the info button, and assert that the dialog text contains it. The same test can also cover bookmarking and that question audio (Content.AudioIdQ) plays, since those read the same restructured card.